The APNs provider class is hard to read and review because several names say the wrong thing. Two fields named as if they hold settings are really loggers. The value returned by `getBufferSize` is stored under a different name. A key file is called an info file, and a badge count is held in a variable named after a TTL. A few spots also wrap simple expressions in needless temporaries, casts or ternaries. I want the class tidied so each name matches what it holds, with behaviour left exactly as it is today.

The constructor reads an optional configuration file through a `ConfigReader`, and then fills the per-account registrations, the pool size, the timeout and the buffer size. If there is no file, it falls back to the defaults. Two static loggers exist besides the main `logger`, but they are named `sessionSettings` and `notificationSettings`. The first is passed to the `ConfigReader`, and the second goes to every `Session2` creation for notifications and deletions. A reader who sees `sessionSettings` would look for a settings object, not a `Logger`. So I am renaming them `configLogger` and `storeLogger` after the place each is used. Their initialisation in the static block has to change to match.

The field `batchSize` is read with `defaultBufferSize` as its default and is what `getBufferSize` returns, so `bufferSize` is the honest name. Inside the account loop, the file checked for existence and assigned to `accountConfig.keyFile` is called `infoFile`, and I am renaming it `keyFile`. In the payload-building path, the local `deltaTtl` holds the badge value passed to `setBadge`, so it becomes `badge`. These renames change no logic. The error messages and config keys passed to `decode(...)` stay as they are.

I also want to remove noise that hides intent. `isRegistered` uses `(redirectQueue != null) ? true : accounts.containsKey(accountId)`, and that is just a short-circuit OR with the same result in every case. The `Session2` creation sites build a `request` string and a `context` local only to call `execute` or `schedule` once, so I am chaining those calls. The `optRemaining` temporary in the send path is used once, so I am inlining it into `recordLength`. I also considered pulling the repeated `Session2` construction into a helper. The two sites differ, though: one is a notification with a callback that gets executed, and the other is a deletion that gets scheduled. A helper would add indirection without removing much, so inlining is enough.

There are a few edge cases to check. The badge comparison now relies on auto-unboxing (`mpnNotification.badge > 0`) in place of `intValue()`. It sits inside the `badge != null` branch, so no null unboxing can happen. A badge of zero or below still leaves the badge null. Dropping the `(File)` cast on the `null` default in `ServerConfig.getFile` is only fine if no other overload exists whose reference-typed second parameter is unrelated to `File`. If one does, a bare `null` turns ambiguous and will not compile, so I need to look at `ServerConfig` before relying on it. The constructor parameter rename from `mpnRequestSender` to `queue` is local and does not affect callers.

Nothing outside this file should need to change. The renamed fields are private, `getBufferSize` keeps its signature, and the logger names fetched through `Logger.getLogger` keep the same arguments, so logging configuration keeps working. The static block's assignments are the only other place the renamed loggers appear.

Tests should pin behaviour, not names. `getBufferSize` should return the configured value when a file is present and `defaultBufferSize` when it is absent. `isRegistered` should be true for any account when a redirect queue is set, and otherwise only for configured accounts. A positive badge should reach the payload, and a badge of zero or below should produce a null badge. An invalid-token rejection should still schedule a deletion for the subscription, and a successful send should record the payload length minus `previousLength`.